The profile screen and some related fragments depend on resource ids and values that belong to other libraries. The profile's scroll view is bound through another library's R class, the login title through the support library's R, and the crop flow uses a bare 203 as its request code in two separate places. Parameter and local names are also misleading, such as a profile instance called networkingFragment, a key called hashRawValue, and loop-style names like i and x. The aim is code that uses the app's own ids, or the crop library's named request code, and reads clearly, with no change in behaviour.

ProfileFragment binds nestedScrollView with @BindView(com.quatevan.fcm.library.R.id.scrollView), and the generated ProfileFragment_ViewBinding carries a comment warning that the layout has to use that library's id. This only works while the foreign id happens to be the one in the layout. It breaks silently if the library changes or its ids stop merging in the way the fragment expects. The fragment should bind R.id.scrollView from its own R, and the ViewBinding class has to match. LoginFragment has the same problem with android.support.v4.R.id.title, so I'll move it to R.id.title too. I still need to confirm that the app's layouts define scrollView and title, so the app's own R has these ids.

The crop flow is the other fragile spot. The intent is launched with startActivityForResult(cropIntent, 203), and onActivityResult checks requestCode == 203. A comment says the two must match or the cropped image is never picked up. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I'll use it in both places and drop the comment. Defining a local constant would also keep the two places in sync, but using the library's own name is better because it reads as "the crop result". I should check that the constant's value is the same 203, so any other code that compares against the literal still matches. Every other request code still goes only to super.onActivityResult.

The rest is renaming with no change in behaviour. right_button_state2 becomes state. hashRawValue becomes key in both setEditTextData and getHashString. The local networkingFragment inside newInstance becomes profileFragment. getHashString still returns "" for a missing key or a null value.

In NetworkingFragment, the search button id moves from com.quatevan.fcm.library.R to android.support.v7.appcompat.R.id.search_button, which is the appcompat SearchView's own id. The existing try/catch stays, so the default icon is kept if the view is missing. I'll also rename i to checkedId and x to newCount, and assign filter directly instead of through a shadowing local. In the notifications fragment, colors becomes periodLabels. That array is indexed by a stored period, so it was never about colours. The MyAlertDialog call there passes a single OnSweetClickListener instead of a one-element array, so I need to check that the constructor signature accepts that.

To test, I'll open the profile screen and confirm the scroll view binds without a missing-view exception. I'll pick a photo, crop it, and confirm the result reaches onActivityResult and is applied. I'll also check that the login title still binds, that the search icon is still tinted, and that the notification period button shows the right label for stored indices 0 to 3.